The accessors that playback controls read their state from have misleading names. The repeat mode is fetched through a call named as if it returned a play position. The shuffle flag comes from one named as if it said whether music is playing. The current song index comes from one named like a play mode. The edge panel, widgets, main screen and now-playing screen all read these, and code that reads like it checks playback is really checking shuffle. Each accessor should carry a name that says what it returns, with no change in behaviour.

In the edge screen service, updateRepeatIcon1 and updateRepeatIcon2 take their repeat value from PlaybackHelper.getPlayPosition. A nonzero value with a non-null theme gives the theme tint. Values 0, 1 and 2 choose the none, one and all icons, and any other value keeps the icon and still retints it. updateShuffleTint1 and updateShuffleTint2 take their on/off state from PlaybackHelper.isPlaying, and a comment names that as the source. The values are right but the names are wrong. getPlayPosition gives the repeat mode, isPlaying gives the shuffle flag, and getPlayMode gives the queue index of the current song. Anyone reading these methods would think the shuffle tint follows playback.

I could leave the names alone and add comments, or add well-named aliases next to the old methods. Either way the wrong names stay in place for the next caller to pick up. I'd rather rename them to getRepeatMode, isShuffle and getSongPosition and update every caller. Then the compiler finds any use I miss. The service, both widgets, MainActivity and NowPlayingFragment all change, along with the shuffle comment in the service. NowPlayingFragment has a comment about a negative value from getPlayMode that needs a look after the rename. Other callers in the project may also need a look.

This should be a pure rename, so the tint and icon logic, the 0/1/2 mapping and the fallthrough for unknown values all stay as they are. I expect PlaybackHelper to keep returning the same stored values, but I still need to confirm that. The tests should check the same numbers under the new names. After one repeat click and one shuffle click on the edge panel, the repeat mode is 2 and shuffle is on. Repeat steps from 2 to 1 in the service test. After picking Gamma the song position is 2, and queue reordering gives positions 0 and then 1.